The submit button's animated content reads the two flags out of its Pair through `.first` and `.second` field access. It probably won't compile against the Kotlin Pair as seen from Java, so the button can't build or render. The reads should go through the Pair's public accessors.

In SubmitButtonContent's invoke, the AnimatedContent lambda receives a destructured Pair, pairDestruct. The code then sets zBooleanValue and zBooleanValue2 by casting pairDestruct.first and pairDestruct.second to Boolean. From Java, Kotlin's Pair shows its components as the getters getFirst() and getSecond(). Its backing fields are private. Direct field access therefore probably fails to compile, or at least relies on something it shouldn't. The fix is to call the getters. The casts to Boolean and the unboxing into the primitives stay as they are, and everything downstream, such as the modifier and measure policy setup, is left alone.

One edge case remains: a null component would still throw on unboxing, same as before. The caller probably always passes two real Booleans, but that needs a look. Other Java files that touch Pair fields the same way may need the same fix, so I should search for them. A test should check that both flags reach the content lambda in the right order: first to zBooleanValue, second to zBooleanValue2.